The application's playback repository getter hands back the old PlaybackRepository type. The stored playback state now lives in a different type, so callers get the wrong kind of object. The getter should return the type that actually holds this state, so that callers and the lazy provider agree.

Right now MusicApplication.getPlaybackRepository casts whatever the playbackRepository LazyService yields to PlaybackRepository. The comment above the getter already warns that if a provider yields another type, the first call throws ClassCastException. The provider probably now builds the type that holds the saved playback state. Once it does, this cast would fail at runtime. The fix is to make the import, the return type and the cast all use BackupState. I am keeping the getter's name so existing callers still compile. Renaming it would be tidier, but it would touch every call site.

Other code still needs checking. Any caller that relies on members specific to PlaybackRepository has to be checked against BackupState. The service registration for playbackRepository must produce a BackupState. Any remaining references to the PlaybackRepository import should go. A test should call getPlaybackRepository on an initialized application and assert that it returns a BackupState without throwing ClassCastException.